The combined-query credit-record screen drives its date and option pickers through builder classes and methods with unclear single-letter names, such as `b_2`, `a_2`, `.E`, `.l`, `.x`, `.f` and `.H`. Nobody can tell what each call configures, and the other combined-query screens have the same problem. The screen also loads its filter data through a region-specific loader, and it points at a layout whose name does not follow the activity naming used for the sibling screens. I want this screen to use the standard pickerview builders with readable calls, a general asset-reading helper and a consistently named layout. The behaviour the user sees must not change.

Right now `CombinedQueryCreditRecordActivity` builds its time picker with `new v1.b_2(...)` and its options picker with `new v1.a_2(...)`. It then chains calls like `.E`, `.l`, `.x`, `.s`, `.k`, `.J`, `.r`, `.t`, `.d`, `.n`, `.h`, `.q`, `.B`, `.C`, `.w` and `.b`. Elsewhere it calls `timePicker.H()`, `timePicker.f()`, `timePicker.I(...)`, `timePicker.x()`, `optionsPicker.E()` and `optionsPicker.F(...)`. The arguments give a few of these away, for example a boolean type array, Chinese unit labels, a float spacing multiplier and colour resources. The rest cannot be read, and that makes every change to picker styling a guess. Sibling screens have the same shape: the honor, date-selection and home activities. The home activity already imports readable builder class names but still calls the letter methods. I plan to move all of them to `com.bigkoo.pickerview.builder.TimePickerBuilder` and `OptionsPickerBuilder` together.

The translation has to be one-for-one, and it has to be done per builder, not per letter. The same letter means different things on the two builders. On the time builder `.n` sets the outside colour and `.w` sets the divider colour. On the options builder `.n` sets the divider colour and `.v` sets the outside colour. The other mappings are these. `.E` becomes `setTimeSelectChangeListener`, and on the options builder `.t` becomes `setOptionsSelectChangeListener`. `.l` becomes `setDate` and `.x` becomes `setRangDate`. `.s` on the time builder and `.r` on the options builder become `setLayoutRes`. `.k` becomes `setContentTextSize`. `.J` becomes `setType`. `.r` on the time builder becomes `setLabel`. The spacing call becomes `setLineSpacingMultiplier`. `.d` becomes `isCenterLabel`. `.h` becomes `setBgColor`. The visible-count call becomes `setItemVisibleCount`. `.w` on the options builder becomes `setSelectOptions`. `.B`/`.C` and `.C`/`.D` become `setTextColorCenter`/`setTextColorOut`. `.b` becomes `build`.

The view calls follow the same pattern. `x` becomes `show`, `f` becomes `dismiss`, and `H` on the time picker and `E` on the options picker become `returnData`. `I` becomes `setDate` and `F` becomes `setPicker`.

The time builder sets the outside colour twice: first to `0xffe0e0e0`, then to `C_8492a6`. I keep both calls in their current order so the result stays exactly what it is today. Whether the first call is needed at all is a separate question that deserves its own look, not something to quietly change inside a rename.

I also need to keep the confirm and cancel flows intact. Confirm calls `returnData` and then `dismiss`, so the selection is delivered before the dialog closes. Cancel and `dismissTimePicker` only dismiss. `setDate` is called on the live picker when the start or end text changes, so the wheel stays in step with the field.

Two smaller items ride along. The filter JSON `combined_credit_record.json` is read through `RegionDataLoader.readAssetAsync`. The name suggests region data and something asynchronous, yet the caller uses the return value directly as a string. A general helper in the common util package that reads an asset as text describes this better, and the existing empty check on `jsonData` still guards against failure. The layout id also moves to an `act_`-prefixed name, in line with the honor and date-selection screens. That means the matching layout resource has to exist under the new name, and I will check that the generated binding class type still matches.

Beyond this file, the honor, date-selection and home activities need the same mapping. Every remaining import of the `v1` classes has to be found, and the pickerview dependency has to be on the module's classpath.

For testing, I want to confirm several things. The time picker opens on the expected initial date and stays within its range. Year, month and day wheels show with their labels. Confirming delivers the picked range to the title and dismisses the picker. Editing the start or end field moves the wheel. The options picker preselects `defaultIndex` and returns the right entry from the list. The credit-record filter data still loads from assets.